On Android 7.0 and later, the city dropdown popup gets the wrong height. It should fill exactly the space from the bottom of the anchor view to the bottom of the visible screen area. Today it comes out too short or too tall. The same fix is wanted across the app's other dropdown popups.

In CityPopupwindow.showAsDropDown, for SDK 24 and above, the code fills visibleFrame with anchor.getWindowVisibleDisplayFrame. That returns the window's visible frame, not the anchor's own position. So visibleFrame.bottom is roughly the bottom of the screen area rather than the bottom of the anchor. The code then subtracts it from outRect.height() of the decor's visible frame. height() is bottom minus top, so it drops the status-bar offset, while the subtracted value is an absolute coordinate. Both parts of the height are measured from the wrong place.

I'll switch to anchor.getGlobalVisibleRect so visibleFrame holds the anchor's actual on-screen rect. I'll use outRect.bottom so both values are absolute screen coordinates, and update the comment to match. Using height() with a status-bar correction is the other option the code suggests, but it is fragile. Subtracting two bottoms is direct.

The Activity cast stays as it is. The identical pattern in PoP_City, PoP_Traffic, SeaAreaPop, InsPopSelect and the other popups needs the same fix. A test should check that the popup's bottom lines up with the visible frame's bottom for an anchor placed mid-screen.